The questionnaire interactor still refers to its reactive types through short, opaque names: `yl.Flowable`, `yl.FlowableTransformer`, `Flowable.I(...)` and `zl.b.a()` for the main-thread scheduler. No reader can tell from these what the code does or which library they belong to, and the same style appears across the codebase. Make this class read in terms of the standard RxJava 2 and RxAndroid names, with identical behaviour. That makes the questionnaire flows easier to review and keeps the class consistent with the rest of the modules being cleaned up.

Each stream in QuestionnaireInteractor follows the same shape. The answer-choosing transformer, the go-next-available transformer and `loadAnswerProcessor` each cast with `.f(SomeResult::class.java)`, map errors through `onErrorReturn` into a Failure result, subscribe on IO, and then call `.O(zl.b.a())`. In `loadAnswerProcessor`, `Flowable.I(...)` wraps an already-built `LoadQuestionResult.Success`. The opaque names hide the intent. Judging by the sibling files moving the same way, `zl.b.a()` is almost certainly `AndroidSchedulers.mainThread()` and `Flowable.I` is `Flowable.just`.

I will repoint the imports to `io.reactivex.Flowable` and `io.reactivex.FlowableTransformer`. I will replace `Flowable.I` with `Flowable.just`. I will write the main-thread scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which matches how MessagePanel and ChangePhoneActivity are being converted. I am deliberately leaving the `.O(...)` and `.f(...)` calls alone. They are presumably observeOn and ofType, but renaming those methods depends on what the Flowable API actually exposes, so I will keep this pass to names I am sure of. Any semantic shift would defeat the purpose.

The existing comment still holds. `getQuestion` and `getSelectedAnswer` run eagerly, before the stream is built, so `onErrorReturn` cannot catch their exceptions. That does not change here. Other files that still use `yl`/`zl` names need a look so the rename is consistent.

A test should pin that each action yields its Success or Failure result, and that results are emitted via the main-thread scheduler. A trampoline override for the Android and IO schedulers would make that deterministic.